The admin outbound message builders pass raw numeric message ids such as 583900 into their message streams. Nothing ties these magic numbers to the message they identify. We want each builder to name its message id symbolically and draw it from one shared place, so ids stay consistent and are easy to read.

Right now the FmcOutMsgAdmSetTraceCriteria constructor builds its FmcMessageStream with the literal 583900, next to a comment saying parameter ids 583901 to 583909 share its leading digits. The other admin builders do the same thing, each with its own literal: 584100, 582600, 582200, 585900 and so on. The number is the only thing linking the stream to the request it represents. A typo or a copy-paste slip between builders would go unnoticed, and there is no single place that lists which id goes with which request.

I'll reference named constants on a shared message-type holder, FmcMT, using entries like AdmSetTraceCriteria, and import it in each builder. Every constant has to keep exactly the current numeric value, or the wire format breaks. I'm leaving the parameter ids as literals, which is why the comments about shared leading digits still matter. A test should assert that each constant equals the old literal, for example that AdmSetTraceCriteria is 583900.